After a new user signs up and fills in the profile, the sign-up flow leaves the profile screen and opens the bank-card binding screen. Today nothing on that screen suggests anchors to follow, so a fresh account starts with an empty follow list. Wanted: when the card screen is reached straight from registration, the dialog recommending anchors appears over it, and dismissing it with cancel takes the user to the main screen. Opening the card screen in other ways should not show the dialog. The sign-up test should cover this ending of the flow.

Today the registration test in SignInJobsTest ends once the profile is filled and the uploaded avatar can be read back. It says nothing about where sign-up lands afterwards. BindCardActivity's setup only wires tvGetCode and submit to BindCardClickListener, so the card screen never shows the recommend dialog. I want the card screen to check a "fromRegister" extra and, when it is true, show RecommendDialog.newEmptyInstance() under the tag "recommend". Driving this from the extra keeps the card screen quiet when it is opened from settings or through startWithCard. The profile step will probably have to put that extra on the intent it starts, and that step needs a look.

The dialog reads the live list from DataCache, which the main screen fills. In the test, the registration run therefore first builds MainActivity and waits until DataCache.loadLiveListV2().getListDataVos() is non-null, the same as a real start would leave it. MainActivity's initData now calls showNotice. That returns at once when nobody is signed in, and at this point in the test the user is not signed in yet, so building MainActivity there should not open a notice. After the avatar check, the test waits for the info screen to finish and takes the BindCardActivity it opened through Jobs.opened. It then idles the main looper so the dialog transaction commits, finds the fragment by the tag "recommend", and asserts its dialog is showing.

The test also pins down the exit. Clicking tvCancel must start MainActivity, read from the card's next started activity. If the dialog were shown under any other tag, or before the fragment manager can commit, the lookup would return null and the test would fail with a NullPointerException on recommend.getDialog(). That is the check I want. I also add the imports for DataCache, RecommendDialog and BindCardActivity.